The shuffle-order loader in the web show screen is named loadPosterss, which reads like a typo of loadPosters and hides that it is the shuffle variant. Rename it to something that says it is for shuffle, and match the movie and genre screens so the three stay consistent.

Right now WebShowActivity has two loaders. loadPosters does plain paging. loadPosterss, per its doc comment, does the same paging but also sends the ids of every poster received so far as shuffleIds, and it is used for the shuffle order. The name differs from loadPosters by only a trailing "s", so at a call site like the orderBy.equals("shuffle") branch in the scroll listener it is easy to misread or pick the wrong one. This is a naming problem only; the behaviour is fine.

I'm going with a plain rename to loadShufflePosters rather than merging the two loaders behind a flag. A merge would touch the paging and isLoaded guard logic for no gain. Every caller in this file has to change: the reset path that clears the lists, the branch that checks orderBy, and the scroll-triggered load. MovieActivity and GenreActivity have the same method name and comments that mention it, so they get the same rename. It is a private method, so nothing outside these classes should reference it, but a project-wide search is still worth running. The compiler catches any call I miss, and beyond a build there is nothing new to test.